The reply callback classes implement the opaque interface sa1 and return the opaque type zw4. Their contract is hard to read, and they don't line up with the standard Kotlin function types that the rest of the code is moving to. They should be declared as ordinary two-argument Kotlin functions returning Unit, so that callers and readers see the real contract.

ReplyResultHandler currently implements sa1, and its handleResult(String, Boolean) returns zw4. Across the codebase, sa1 appears as a two-argument function type. It is used as sa1<? super m80, ? super Integer, zw4>, and its instances return zw4.a, which is probably Kotlin's Unit singleton. The names are unclear, and the same substitution is under way elsewhere: ReplyDispatcher, wm4, RevocationDialogsKt and others swap sa1 for Function2, zw4 for Unit, nz1 for Lambda, and ca1/ea1 for Function0/Function1. I'll switch this class to implement kotlin.jvm.functions.Function2, change the return type to kotlin.Unit, and add both imports.

The behaviour must not change. The body keeps sending the text as a plain IM message and showing it in the chat. Any return of zw4.a inside handleResult probably needs to become Unit.INSTANCE. Because this is a raw Function2, the bridging invoke(Object, Object) method needs a look so that it still delegates to handleResult. A test should check that invoking the handler still sends and displays the reply and returns Unit.